The log-milestone tests build one screen after another (the cluster list, the milestone grid, the log screen), but never destroy any of them. Screens from earlier steps and earlier tests stay alive, and their toolbar icons keep listening to the app's broadcasts. Later tests can then be affected by screens that should be gone. The helper that picks up the next started screen also always builds it as the log screen, without checking what the app actually started. Every screen a test opens should be torn down when the test ends, and opening the wrong screen should fail clearly.

Right now the setup method builds the cluster screen with Robolectric.buildActivity(...).setup() and only calls finish() on it. finish() marks the activity as finishing, but nothing drives it through destroy. The open helper builds another cluster screen and calls Host.next for the milestone grid. The static next() helper waits until the app has a pending started activity and then builds it as LogMilestoneActivity. None of these controllers is kept anywhere, so nothing ever destroys them. Each of these screens carries toolbar icons that register for the app's broadcasts, probably in their lifecycle callbacks. Those registrations survive the test, and a broadcast sent in a later step or a later test can reach screens nobody is looking at anymore.

I also don't like that next() takes whatever intent was started and builds it as the log screen. If the app starts a different activity, for example because a tap lands on the wrong tile, the test builds a LogMilestoneActivity from the wrong intent. It then fails somewhere further on, or worse, carries on with confusing state. The class being built should match the component the intent names.

My plan is to give the test class a list of ActivityController<?> and route every screen it opens through one instance helper, show(type, intent). That helper asserts that type.getName() equals the intent's component class name, builds and sets up the controller, records it, and returns it. next becomes generic, next(Class<T>), waits as before, and hands the started intent to show. The @After method then calls destroy on every recorded controller before stopping the server and forgetting the location, so the icons unregister while the app still exists. Because the list is per instance, open and next stop being static. The setup method no longer calls finish() itself; the cluster screen simply stays recorded and gets destroyed at teardown. I could have added destroy calls inside each test at the spot where a screen is no longer needed. But that spreads cleanup across many tests and is easy to forget, whereas recording everything in one place guarantees coverage. I'm also replacing Host.next in this file with next(SelectLogMilestoneActivity.class), because a screen built inside Host is out of reach of this test's list.

There are a few edge cases. One test already pauses and stops the group screen itself before moving to the child. Destroying a stopped controller should be fine in Robolectric. Still, I need to check that no test destroys a controller on its own, since a second destroy could throw during teardown. Screens the app itself finishes, like the port-call list in the sibling test, are still set up and recorded, so they get destroyed too. The component assertion relies on the started intent naming an explicit component. Intents from Host.pairAndSync and the app's own navigation probably do, but an implicit intent would make getComponent() return null, and that should be looked at if it ever comes up.

The select-milestone test has the same leak, so it gets the same treatment. It needs its own list of controllers, a renamed @After method that destroys them, and the same show-style helper used in place of direct buildActivity calls and Host.next. Other test classes that build screens through Host.next probably have this problem as well and are worth a look.

As for what the tests pin down: the assertion in show makes every navigation step check which screen the app opened, not just that some screen appeared. Teardown should leave no screen alive and listening, so the tests should give the same results in any order, with no icon reacting to broadcasts from another test.